Several Robolectric test classes each carry their own copy of the code that downloads a ward and stores it the way the household dialog does. That code fetches the district, VDC and children, stamps each child with the master data, and stores the children along with the activity, VDC and group data. The copies have already drifted. One picks the first district and VDC blindly, another hard-codes district 1. I want one shared way for tests to set up a downloaded ward by district, VDC and ward id, so the setup stays consistent and other districts work too.

Right now the `@Before` method in AttendanceListFragmentTest is named `downloadWard`. It logs in as ram and then does the whole download by hand. It takes the first district from `getDistrictResponse` and the first VDC from `getVdcResponse("1", 1)`, and downloads children for 1/11/3. It copies district, VDC and ward from the master data onto each child. Then it chains `deleteAndinsertChildData` into `storeDistrictVdcWardAllVdcActivityGroup` on the io scheduler. TakeAttendanceActivityTest has a static `download(vdcId, ward)` with a different shape: it matches the VDC by id but always uses district 1 and the first district. AttendanceActivityTest has a `download(district, vdc, ward)` of its own. The cause is plain duplication, and each copy takes its own shortcut on the lookup.

I'm moving this into AppTestSupport as a public static `downloadWard(districtId, vdcId, wardId)`, since every test class already extends it and imports statics from it. The helper matches the district by `getDISTRICTID` and the VDC by `getVDCID`. It asks for VDCs of the given district rather than "1", and parses the ids for `downloadChildData`. Matching by id matters for AttendanceActivityTest, which downloads 2/21/5 as well as 1/11/3. Taking the first entry would store the wrong district there.

In this file the `@Before` method needs a new name, logInAndDownloadAWard. A `downloadWard` method here would shadow the statically imported helper inside the class. Its body becomes `logIn` plus `downloadWard("1", "11", "3")`. The Child, ChildResponse and DataRepository imports go. VDC, Ward, District and Schedulers stay, because other code in the file may still use them; I should check that before pruning. The other two test classes switch their calls and drop their local copies. No new test is needed. The existing tests pin the behaviour, so the lists, spinners and headers they assert must come out the same after the switch.